The shorts video mapper no longer matches the view model classes it builds. ArtistInfo2, VideoItemViewModel and ShortsVideoItemViewModel now take different parameter names, and the product item factory now takes named arguments with defaults. As a result, the mapper no longer compiles against them. It needs to be updated so shorts detail responses map into the current models again, with no change in the data each field carries.

Right now the mapper builds ArtistInfo2 with artistImageUrl. It builds VideoItemViewModel with subTitle, clipUrl, thumbnailImage, products and callback, and ShortsVideoItemViewModel with videoItem and callback. It also calls ProductItemStateFactory.createItemState with six positional arguments: the response, the index, two nulls, the view model, and 252. Across the codebase, view models are moving to new names, with eventNotifier in place of callback. The neighbouring bindings are moving in the same direction, for example eventNotifier.emit becoming onEntityUpdated and field reads becoming getters. So this mapper is one more call site to bring into line.

I keep the values the same and only change the names: artistImage, description, videoUrl, thumbnailUrl, productViewModels, videoItemViewModel, eventNotifier. For the factory I switch to named arguments and pass only response, position and eventNotifier. I drop the two nulls and the 252, and that depends on the factory's defaults being equivalent. I still need to confirm that, especially whatever 252 meant. Null artists and null fields still fall back to empty strings or 0L, and the code still keeps only the first mapped detail. A mapper test should check that each response field lands in the right renamed property, and that the product list keeps its order and positions.